The fields on the camera screen binding have generic names (rootLayout, iconView, closeIcon, fragmentContainer) that do not say what each view does. That makes the camera code hard to read and easy to wire up wrongly. The fields should be named after their roles: the control bar, the camera facing toggle, the flashlight toggle and the preview container. Every caller must be updated to match.

CameraBinding currently exposes the ConstraintLayout as rootLayout, two AppCompatImageViews as iconView and closeIcon, and the FragmentContainerView as fragmentContainer. These names describe the widget type or a guessed purpose, not what the views do on the camera screen. The layout uses them as the camera control container, the front/back facing switch, the flashlight toggle and the preview container. So I am renaming the public fields to cameraControl, cameraFacing, flashlight and previewContainer. progressBar, flow, cameraPreview and titleView already read fine and stay as they are.

I am leaving the constructor parameter names untouched and only changing which field each one is assigned to. Renaming the parameters too would add churn, and the field names are what callers see. The binding should match the view ids in the layout, so the XML ids probably need the same renames. Anything that reads these fields, such as the camera fragment or activity, has to be updated, and the compiler will flag each one. The video player binding gets the same treatment alongside this. To test it, I would check that the flashlight and facing buttons still toggle the right behaviour and that the preview still inflates into the renamed container.